The Robolectric UI tests each carry their own copies of the same list and dialog helpers. Visit tests have a local Steps class, and Plans keeps its own row tapper. Some of these helpers pick a dialog entry by its label and others tap list rows by index. This duplication makes the tests inconsistent and hard to maintain. All tests should use one shared set of helpers, kept in the common test support class, for finding, tapping and picking.

Right now ObjectTest takes pick, position and tapRow from the visits-local Steps class. pick chooses a dialog entry by its text, so ObjectTest passes "测试分类" plus the category id, or "便利店". Other tests have their own variants. Plans has tapRow(Activity, int), which adds the header count to an index. FormTest then loops over its rows to turn an fr_id into an index before it taps. VisitTest and VisitForkTest read WebView URLs through Steps.url. I want all of these gone in favour of the TestSupport static imports: position, tapRow(ListView, text), choose for dialog items, and loaded for a screen's web page.

The shared helper picks the dialog entry by index, not by label, so each call needs the right position. In ObjectTest the category list puts the test category at 4 and the type list puts 便利店 at 1. I'll keep the label as a comment so the intent stays readable. The index can drift if the server's seed data or the dialog order changes. The list assertion after the category choice still guards that, because the filter has to leave exactly the test customer at row 0, but the rename landing in the list does not check which type was chosen. The other tests need the same treatment. Steps and the Plans tapRow can probably be deleted once no caller remains, but that still needs a check. The tests themselves are the proof: ObjectTest should still filter to a single customer and submit the edit.